ReasonViewModel, which holds the report-reason form state, is built on base and field types with unclear short names such as d0.q.v, d0.l.n and d0.l.l. It also reads values through members like .g and writes them through .a. This makes the form hard to read, and it does not line up with the data-binding layer, which expects standard AndroidX observable fields on a lifecycle ViewModel. The view model should use the standard AndroidX and Kotlin runtime types, consistent with the other view models being migrated. Its behaviour must stay exactly as it is: defaults, the repository null check, and the canSubmit rules.

Today ReasonViewModel extends d0.q.v and keeps its state in fields whose types have unclear names. The string fields use d0.l.n, the booleans use d0.l.l, and the kinds list defaults to x.v.m.f. The constructor rejects a null repository by calling x.y.c.i.a("repository") and then throwing. updateSubmittable reads inputReason through its .g member, checks the string with x.y.c.i.a, and stores the result with canSubmit.a(...). Judging by the defaults and usage, these types probably match ViewModel, ObservableField, ObservableBoolean, an empty list and Kotlin's Intrinsics checks. The binding class that reads this model imports ObservableBoolean and ObservableField, so the model should expose exactly those types.

My plan is a one-to-one type swap with no logic changes. The class will extend androidx.lifecycle.ViewModel. The three text fields become ObservableField<String>, and isLoading, isEnabled and canSubmit become ObservableBoolean with the same initial values (false, true, false). kinds starts as CollectionsKt.emptyList(). Reads go through get() and writes through set(). The null checks go through Intrinsics. For the repository, checkNotNullParameter(null, "repository") throws on its own, so the "throw null" after it is never reached, but I keep it as a harmless fallback. Rewriting the checks as plain Java null handling would look cleaner, but it would also change exception types and messages. Staying with Intrinsics keeps the current shape.

The submit rules must not move. With no kind selected, canSubmit is false. A kind with no predefined reasons needs inputReason to be non-null and between 1 and 3000 characters, both ends included. canSubmit still changes only when updateSubmittable runs. JobSearchConditionViewModel and BlogOrderItemViewModel are moving to the same types, so I will match their style. Other callers that still use .a or .g on these fields probably exist and need a look, along with the layouts bound to these fields.

Tests should pin down the defaults and the repository null check. For canSubmit, they should cover a null kind, a null input, empty text, 1 character, 3000 characters and 3001 characters. They should also check that editing inputReason leaves canSubmit unchanged until updateSubmittable is called.